The activity-level dependency graph cannot be built the way base screens build it today. The object that carries the current activity into the component now lives in the factory package alongside the application-level holder. Screens need to build their component against it again, so that injection still runs before restoration.

Right now BaseActivity.onCreate takes appComponent from Shop101Application, builds DaggerActivityComponent, and passes ActivityModule(this) from app.main.core.di.module to activityModule. Injection happens before super.onCreate, so viewModel is set before any restored fragment reads it. The application side already builds its component with an ApplicationHolder from app.factory. The activity side should match it, with an ActivityHolder in the same package taking the activity. I keep the builder call to activityModule unchanged. That means the ActivityComponent setter probably has to accept the holder type, and that still needs checking. Renaming the setter as well would touch every caller for no gain.

Only the import and the constructor argument change. The appComponent wiring and the order of injectComponent before super.onCreate stay as they are. Other places that build ActivityComponent, or that import ActivityModule, probably need the same swap, and I still need to find them. A test should build a BaseActivity subclass and assert that viewModel is non-null before any fragment restored through savedInstanceState reads it.